The live-room launch logic in WebFragment parses the incoming link into a local variable called `url1`. It does this in two places: inside the permission callback and in the branch that skips the permission request. The name `url1` sits right beside the `url` string it is parsed from, so readers can easily mix them up when they follow how the room id, app id, nickname, token and title reach the login info. The variable should get a name that says what it holds. The behaviour of both branches must not change.

Right now both branches do the same thing. When permissions are granted in onPermissionResult with isAll true, and also in the else branch that needs no permission prompt, the code decodes `url` with Uri.decode and parses it into a Uri named `url1`. It then checks that the `serviceType` query parameter equals "CC". If so, it puts `title` into the bundle as "roomName", fills a LoginInfo from `room_id`, `appId`, `nick_name` and `token`, and passes that to DWLive's setDWLiveLoginParams. The problem is only readability. `url1` looks like a numbered copy of `url`, yet one is the raw string and the other is the parsed live-room link. In a long method with nested anonymous listeners, that makes it hard to see which one a later line is reading.

My plan is to rename the local to `liveRoomUri` in both places and update every read of it. I'm considering a shared helper that builds the LoginInfo from the Uri, since the two blocks are copies. Even so, I'm keeping this to a rename. A helper would change the method's structure and touch code around the nested listeners. A pure rename is easy to review and cannot change behaviour. The duplication can be handled separately.

A few things to check. Each branch declares its variable in its own scope: one inside the anonymous permission callback, the other in the else block. So the same new name will not clash between them. I should still make sure nothing else in the enclosing method, or a field on WebFragment, is already called `liveRoomUri`, or the new name could shadow it. The anonymous DWLiveLoginListener classes may refer to the parsed Uri later in their bodies. I need to look at the rest of each onLogin, and any other uses further down, and rename those too, or the code won't compile. As far as I can tell the Uri is only read, never reassigned, so a captured reference stays effectively final.

No tests should be needed for behaviour, because the same decoding, the same parameter names and the same "CC" comparison stay in place. One existing problem remains: getQueryParameter("serviceType") can return null and `.equals` would then throw. That is worth a separate fix, not part of this rename. Beyond a clean compile, a quick manual launch of a CC live room through both the prompted and unprompted paths should confirm that the room name and login fields still arrive as before.